The share screen shown after saving a drawing, and the classes around it, carry a lot of needless code. Every view lookup is wrapped in a cast to the widget type even though the lookup already returns the type it is assigned to. App names and package names are glued onto empty strings, or have toString() called on values that are already strings. The leftover imports draw compiler and lint warnings. I want this noise gone so the code is easier to read and the warnings stop hiding real ones. The screen must behave exactly as it does now.

FinalScreenActivity sets up the saved-image preview, the share-to-apps grid, the "More Apps" recycler and a delete-confirmation dialog. Almost every view it touches is fetched with an explicit cast: `(RelativeLayout) findViewById(R.id.image_layout)`, `(ImageView) findViewById(R.id.saved_image)`, `(Toolbar) findViewById(R.id.toolbar)`, `(Button) confirmDialog.findViewById(R.id.btn_cancel)`, and so on. The banner block goes further. It casts to LinearLayout and RelativeLayout only to call setVisibility and getLayoutParams, both of which exist on View. When building ShareAppInfo, the code writes `"" + resInfo.activityInfo.loadLabel(...).toString()` and `"" + resInfo.activityInfo.packageName.toString()`, and neither prefix nor conversion adds anything.

These casts are redundant because findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. Each field or local already has the right declared type, so the compiler inserts the same checked cast either way. I'll drop them all. Where the result is used only for a View method, as in the banner visibility and the share_space height, I'll call the method on the plain View. That makes the LinearLayout import in this file unused, so it goes. RelativeLayout, ImageView, TextView, GridView, Button and FrameLayout stay, since fields are still declared with those types. I'll keep the fields' declared types rather than widen them to View, because later code probably relies on their specific APIs.

Most of this is behaviour-neutral, but I need to be careful about a few cases. The generic form needs a compile SDK new enough to offer the generic signatures; that still needs a look in the build file before this lands. For the banner block, dropping the cast means a layout-type change in XML would no longer throw a ClassCastException there. That only removes a failure path, and it was inside the try that swallows errors anyway. Removing the empty-string prefix on the app name changes nothing, since toString() already runs before the concatenation. For packageName, the old code would throw on null and the new code would pass null along. packageName on a resolved activity should be non-null, so this is probably moot.

I'm not touching the logic around matchedPackages, the three-app cap, the connected check or the dialog's non-cancelable setup. The "More Apps [AD]:-" text and the "Do you want to delete?", "No" and "Yes" strings stay exactly as they are.

The same clean-up belongs in the neighbours. These are AppGridViewHolder, AppShareAdapter, MenuTouchListener, GlowOptionsTouchListener and GlowPaintActivity, whose banner block has the same View-only casts. The unused imports they leave behind also go. In GlowPaintActivity the `(double)` casts around the exit-dialog sizes can go too. The integer division still happens before the multiply by the double literal, so the computed pixel sizes are identical. AppGridAdapter also builds a throwaway AppGridViewHolder on every bind instead of using the one it's given. Binding through the passed holder is simpler and avoids a fresh set of lookups each time.

There is nothing new to unit-test, so a check should confirm the behaviour is unchanged. The final screen should open with the saved image, the toolbar title and the share grid, capped at three matched apps with correct names and package names. With a connection, the banner should appear and the spacer height should be set. The delete dialog should show its title and Yes/No buttons. In the paint screen, the exit dialog dimensions should match their previous values for a given screen height. A build with lint should show the redundant-cast and unused-import warnings gone.